In the contact picker, rows that are disabled can show a checkbox in the wrong checked state. This happens because recycled views keep the state of whatever row they showed before. Disabled rows such as "me" should appear unchecked. Rows that are disabled because the user is already a candidate should appear checked. The list should show an accurate, stable selection state while scrolling.

In the bind logic of ContactsUserHolder there are several branches that disable the row. Each one disables the itemView, clears or sets the click listener, and disables the checkBox. None of them sets checkBox.isChecked. Because the holder is reused by the list, a disabled row keeps whatever checked state the previous binding left behind. A non-selectable row can then look selected, or the reverse. The enabled branch probably sets the checked state further down, so only the disabled paths are missing it.

I want each disabled path to decide the checked state itself. The two paths that return early, including the one guarded by callback.isMeSelectable(), should force isChecked to false. The branch that disables a user while still wiring availableClick(userId, remark) most likely covers users who are already candidates. There I'll use callback.candidatesList()?.contains(userId) == true, which also handles a null list. A test should bind a checked holder and then rebind it to a disabled user, and check the resulting state.